On the radio/playlist screens, audio tracks that are not live streams cannot be downloaded or managed for offline use. The cache service exists, and each screen already sets its own index and cache file names, but the screen never connects to the service and never brings its cache state in sync. The track context menu also has no download options. Users should be able to download a track, queue a download, cancel a download, set cache priority, and delete a downloaded copy from the long-press menu on any non-stream track. The screen's cache state should stay current while the screen is visible.

Right now onStart binds only the player service (AudioService with PLAYER_TYPE 3), and onStop unbinds only that connection. The cache connection's onServiceConnected already calls setIndexFile("audio_cache.dat") and setCacheFile("Radio113707_cache.dat"). Nothing starts a sync after that, though. And because onStart never binds AudioCacheService, that callback probably never runs. The context menu stops after the share entry.

My plan is to bind AudioCacheService with the AudioCache START action next to the player bind in onStart. In onStop I unbind it when cacheBound is set and then clear the flag, following the serviceBound pattern. In onServiceConnected, once the file names are set, I create a CacheSyncTask, give it this activity, and execute it. That way the sync runs only after the service knows which files to use. I am not starting the sync from onStart, because the service may not be connected yet at that point.

In the context menu I add the five entries (download, queue, cancel, cache priority, delete) under groups 11, 12, 13, 18 and 19, and only when item is non-null and !item.type.isStream(). Streams have nothing to cache, and a null item must not crash the menu. The same change goes into the sibling radio screens. The onContextItemSelected handling for those group ids and CacheSyncTask still need a check. A test should confirm that stream items get no download entries. It should also confirm that the cache service is bound on start, unbound on stop, and that cacheBound is cleared so a second stop does not unbind twice.